The import blocks in the hashing and key-derivation class list each BouncyCastle generator and each java.security class one at a time, unlike the wildcard imports the module's other sources use. Bring this class in line so imports read consistently, with no change in behaviour.

This class pulls in Argon2BytesGenerator, HKDFBytesGenerator and OpenBSDBCrypt from org.bouncycastle.crypto.generators, and MessageDigest, NoSuchAlgorithmException and SecureRandom from java.security, each on its own line. The hpke class uses package wildcards for java.security and the creators package, and the new OpenPGP stream iterator uses them for the bcpg and openpgp packages, so this file is the odd one out. I will collapse the two groups into org.bouncycastle.crypto.generators.* and java.security.*. I will keep the single-class imports for SHA256Digest, Argon2Parameters, HKDFParameters, StandardCharsets and Base64, since those are the only classes used from their packages.

The one risk is ambiguity. If a simple name used here exists in both wildcard packages, the file stops compiling, and I need to check every name the class refers to. Behaviour does not change, so the test is a clean compile plus the existing hash, HKDF, Argon2 and bcrypt tests still passing with the same outputs.